The game screen has no Robolectric tests. We want tests that drive a real puzzle: tap free cells, check that fixed cells and taps outside the board do nothing, check the rule checker, and check the dialogs. To do that, a test has to start the app the way Android does so the packs get copied into storage. It then has to open a puzzle from a chosen pack and id, get a live surface, and press dialog buttons. Today only the pack list test can start the app.

Right now the test helper class Host can settle background work, create and destroy a surface, and send taps. Starting the launcher activity is a private-feeling static on PackListActivityTest: it calls Robolectric.setupActivity on PackListActivity and then Host.settle(). A new BinoxxoActivityTest needs the same startup, because the packs are only copied into storage once the launcher runs. So I'm moving startApp into Host and pointing PackListActivityTest at it. I don't want the game test reaching into another test class, and a copy would drift. Next to it I'm adding gameIntent, which builds an Intent with BinoxxoListFragment.PACK_NAME and BINOXXO_ID. That way tests open a puzzle the same way the list fragment does, without hardcoding extra keys.

openGame builds BinoxxoActivity with that intent, calls setup, and then creates the surface on its binoxxoSurfaceView. Without the surface there is no thread, and there is no game to inspect. Callers own the controller so an @After can destroy the surface and stop the thread. press clicks an AlertDialog button and then idles the main looper, because the dialog hands the click on through the main looper. Without the idle, assertions would run before the handler fires. The tests should pin down that tapping cycles a cell through O, X and empty, that fixed cells stay unchanged, and that the move count matches.